The toolbar menu uses the older names on MainConfig for the settings lookup, dp scaling and text size, which other parts of the project are being moved off. It should call the current accessors so it keeps compiling. The grid, the padding and the label size should come out exactly as they do today.

The toolbar menu picks a setting key, such as "tzttoolbarmenu2paiming", and reads its data with getSetting on the system setting object. If that data is non-empty, it parses it and builds a grid. The grid gets left and right padding of 5 dp scaled through scaleDp, plus 1 pixel at the bottom. Each label's size comes from the textSize field on the MainConfig instance. Other classes are moving to the current names: getValue for settings, toPixels for dp scaling, and mainFont for the font size. ContentLayout already uses toPixels(5), and the trade login view reads "tztcellindex" through getValue. This class needs the same treatment.

I'm swapping the three calls one for one and not wrapping the old names, because a compatibility shim would only keep the old names alive. The behaviour of the new names still needs a look, though. getValue should return the same string or null for a missing key, so the isNullOrEmpty guard still leaves the menu empty and keeps menuCode as the empty string. toPixels has to scale the same way, and mainFont should be the same size and type for setTextSize. A test should pin down the empty-data case, the padding values, and the label size.